The Bluetooth lock scan and connect flow reports success when it has failed. If the TBIT (version 7) connect returns a non-zero result code, or the manual scan times out without finding the bike, the caller is still told the device was found. The app then proceeds as if connected. Several paths also crash when no callback is supplied. Starting a second scan while one is running leaves the old scan and its timeout live. Failures should reach callers as "not found", a missing callback should be tolerated, and a rescan should replace the running scan cleanly.

Today the TBIT connect result lambda ignores its result code `i`. It logs `i` and then calls `callback.onDeviceFound()` no matter what. The timeout branch in `startScan`, which runs after scanning gives up, also calls `onDeviceFound()`, even though the scan found nothing. That is a plain wrong-signal bug. The callback interface has an `onDeviceNotFound()` method, and both failure paths should use it. For TBIT I treat `i == 0` as success and anything else as not found, which fits the usual convention of this SDK's result codes. I leave the connecting-state listener alone apart from null-guarding it. Whether reporting found on a state change is right is a separate question.

Several call sites use `callback` directly, but the timeout path already checks it for null. That tells me null is a real input. So I wrap the lock-path `onStateUpdated` call, both TBIT lambdas, and the scan-result `onDeviceFound` in null checks. I do not force callers to pass a no-op.

`startScan` sets `isScanning = true` and builds a new `scanCallback` without stopping the previous one. A second call therefore leaves the old scan registered with `leScanner`, and the old `scanRunnable` timeout can still fire. So when a scan is already running and both `leScanner` and `scanCallback` exist, I stop the old scan and remove the pending runnable first.

Tests should pin down four things. A non-zero TBIT result yields `onDeviceNotFound`. The timeout yields `onDeviceNotFound` exactly once. A null callback does not throw. Two back-to-back scans leave only one active scan.